Closing a launched activity in instrumented tests leaves its window attached and leaves Compose work queued in the looper. Because of that, every test class has to remember to run the looper for a second after closing. A dispatch left behind holds back every later one in the process and makes later tests fail. Closing should fully clean up by itself.

Launch.close currently calls onPause, onStop and onDestroy through Instrumentation and then returns. On a real device, Android removes the activity's window after onDestroy. Here nothing removes it, so the decor view probably stays attached and frames keep laying out its views. Compose's main dispatcher runs one queued dispatch at a time, so a dispatch still in the looper when a test ends stalls later ones. Each @After in AuthStartTest, PinLockStartTest, OnboardingStartTest and the others works around this by calling Launch.run(Duration.ofSeconds(1)) after close. That is duplicated and easy to forget.

I'm moving both steps into close itself. First it removes the decor view through removeViewImmediate, and only when peekDecorView is non-null and the view is still attached. An activity that never built its window, or that is already detached, must not throw. Then it runs the looper for one second. Because run probably throws InterruptedException, close has to declare it; Kotlin callers don't care. After that I drop the extra run call from every @After. OnboardingStartTest keeps its FirebaseRemoteConfig.publish, which now runs after the looper drain and no longer before it. A test should check that a Compose screen in a later test still gets its dispatches after an earlier test closed its activity.